The level page opens without ever showing a level. It observes the profile state but never asks the server for one, and the API has no level call, so users always see the empty "no level" frame. When the page opens, it should fetch the signed-in user's level, experience and level table from the server's `user/level-info` call. It should then show the current level number and how many points remain until the next level. Without this the page is useless, because the level a user earns from check-ins is never visible to them.

Right now `LevelActivity` sets up its title bar and observes `viewModel.profileState` through an `ObserverDispatcher`. A comment stands where the load should be, saying there is no endpoint. `ProfileApi` declares profile calls such as `user/save-userinfo` and `user/task-done`, but nothing for levels. So `profileState` stays null and the layout keeps its no-level `rootFrame` visible. The current test accepts this. It checks that the frame is visible, then writes a `Resource(LevelInfo(...))` into `profileState` by hand to prove the binding works.

I want the real load. First I add `fetchLevel()` to `ProfileApi` as a POST to `user/level-info` returning `HttpResult<LevelInfo>`. Next I wrap it in a suspend lambda class that reads `service.api.value` on each call, the same way the other repository calls are shaped. Then I add a `loadLevel()` extension on `ProfileViewModel2`, placed next to the view model. It passes that lambda to `profileRepository.executeForApiResult` and hands the result to `AccountActionHandler(this, 0)`, which puts a loaded `LevelInfo` into `profileState`. Reusing the existing load-and-handler path means the activity's observer and the layout binding need no changes. `onCreate` simply calls `viewModel.loadLevel()` in place of the comment.

The load is asynchronous, so the page still opens with no level, and the binding only changes once the response arrives. The test backend also has to answer `user/level-info`, probably by deriving the level from the experience the user has earned. That needs to be in place, or the test will time out waiting.

The test should exercise the whole path instead of setting state by hand. It logs a user in and posts `task/sign` to earn coins, reading the `coin` value from the response. It then opens the activity and polls the main looper, for at most ten seconds, until `profileState` is non-null. After that it asserts three things: `levelNumberText` shows level 1, `rootFrame` is gone, and `remainingScoreText` shows `50 - coins` points remaining. This pins down that opening the page really loads and binds the user's level, including the distance to the next level.